Two problems with the function guide on the main screen. First, on a real device the guide that should appear after a function finishes (for example the automatic speed-up) often never shows. The finished function's screen covers the home screen, so the home screen is stopped at that moment. Second, when the guide suggests junk clean, its button should not leave the home screen. It should bring the home tab forward, whatever tab was showing, and have the cleaner card there run its scan so the junk size appears. Both issues break the first-run flow that leads users into the next function.

Today `BaseDialog.display` returns early when the fragment manager's state is saved. It also returns early when a dialog with the same class tag already exists. Otherwise it calls `show`. After a speed-up, `MainActivity` is paused and stopped because `Acc` sits on top of it. The finish callback that offers the `FuncGuideDialog` therefore arrives while the state is saved, and the dialog is silently dropped. The existing `MainActivityFlowsTest` never caught this. It builds `Acc` while `MainActivity` is still resumed, which is not what happens on a device.

For the dialog, I could queue the request and replay it in `onResume`. But that needs bookkeeping in every host. The simpler fix is to drop the `isStateSaved` check and add the fragment in a transaction committed with `commitAllowingStateLoss`. The fragment is then attached and shows once the host starts again. The tag check stays, so a second finish still cannot stack a duplicate. The cost is that if the activity is destroyed and restored before it comes back, the dialog may not survive the restore. For a one-off suggestion that is acceptable, and much better than never showing it.

For junk clean, the button currently posts `CommonEvent` 269 with the guide key, and `MainEntryFragment` opens that function. For the clean key I want something different, and only when the host is a `MainActivity`. The dialog should bring the first tab forward through `resetToFirstTab` on `MainActivity`; I need to check whether that method exists or add it. It should then set `scanRequest` to true on the activity-scoped `CleanerViewModel`. Every other key, and any other host, keeps posting event 269. I still need to look at whether the cleaner card on the home tab observes `scanRequest` and starts its scan from it. If it does not, it needs that wiring. Sharing the view model through the activity is what lets the dialog reach the fragment without another event type.

In the test, `startLater` should hand back the `ActivityController` instead of the activity, so tests can drive the lifecycle. A helper will pause and stop the main activity, run `Acc` to completion, then start and resume the main activity and idle the looper. This mirrors a device. The existing guide test switches to that helper, so it now covers the state-saved path. The back-press test just takes `get()`.

The new test has to set up conditions under which a scan finds something. It writes a 2000-byte apk under `Download` in external storage, grants `WRITE_EXTERNAL_STORAGE`, and seeds the guide record in `cleaner_cache` with the cooling key. That way cooling counts as already offered and the next guide is junk clean. It moves the pager to item 1 before the speed-up, so that returning to tab 0 is a real change. After resume, it checks that the shown guide's title is `func_guide_title_clean`, and then clicks `btn_guide_go`.

After the click the test should pin three things. The pager is on item 0. No activity was started, which proves the event path was bypassed. And `tv_rubbish_size` eventually reads `FileUtils.formatSize(2000)`. The scan is asynchronous, so that last check goes through `TestState.waitFor` rather than a single idle.